The view model behind the vision card screens is still called ScoreViewModel. Its fields are scoreRepository, scores, selectedScore and detailSource, even though it holds vision cards, a card filter and the selected card. Anyone reading the global cards list, the search listener or the card detail screen is misled by these names. The class and its members should be renamed to match what they hold, with no change in behaviour.

In this detail activity, the view model is fetched with ViewModelProviders.of(this).get(ScoreViewModel.class). The repository is read from viewModel.scoreRepository, null-checked, and used to merge the data and meta maps for the request. The observer then stores the fetched card in selectedScore and reads it back for the toolbar title. Nothing about scores is actually involved. The names look like leftovers from another screen, and with detailSource holding a ToggleSet7 filter it is hard to follow the code.

I'm renaming the class to VisionCardsViewModel and its members to repository, visionCards, selectedVisionCard and filter. In this file that means updating the import, the public field type and its doc comment, the get call, and the repository read. The null check on the repository stays as it is. The same rename has to land at the same time in PelveLiaActivity, PelveLiaSearchListener, VisionCardDetailObserver, VisionCardDetailLazyInit, ViewModelFactory and the view model class itself, or the build breaks. Other callers probably exist and still need a search. Behaviour should not change, so the main check is that everything compiles and the list, search and detail screens still load cards as before.